The screen and dialog base classes have been settling on one shared set of names for their lifecycle hooks and UI helpers. Today each subclass uses its own older names for view setup, content refresh, layout id, titles, sounds, entity messages and loading or touch blocking. The resource depots list fragment still overrides and calls the old names, so it no longer matches its base class. It needs to follow the new names with no change in behaviour, so that loading and touch blocking still start and end on exactly the same paths.

Right now the fragment sets up its views in initViews: it wires controller.updateCallback and attaches click listeners to the type and sort pickers. onClick calls onPageStart and blockTouches before the switch, and each branch decides when to release. The default branch releases at once. The recall confirmation dialog releases right after it opens, then blocks and starts again only for button code 111. The picker dialog releases in onClosed. The result handler releases unconditionally. onResult(Bundle) blocks and starts again before it reloads with the current filters. The base class has folded the loading and touch-blocking pair into a single disable call on the root view, and a single onPageStop call to release. Other views follow the same pattern: lockUi, onUserInteraction and handleEntity each become a single shared helper.

I'm replacing each old call with its new counterpart one for one, even where a pair now turns into two calls to the same method. I'm not collapsing them, because I want this to stay a pure rename that is easy to review across many files. I still need to check that disableRootView and onPageStop can safely be called twice in a row. If they keep a counter, it should still balance. Every path that disables twice also releases twice, including the attack branches that stay blocked until the result handler runs. The comments about loading and touch blocking probably still hold, assuming disableRootView covers both.

A test should confirm the following. A default click leaves the view usable. Closing the picker releases it. The confirmation dialog releases it and blocks again only for code 111. A reload through onResult always ends unblocked, even when the result is null or of an unknown type.